The purchase matching page misbehaves in several places. Tapping an expense or discount row to edit it fills the form with a different row's values than the one that gets removed. After "save and add another", the new bill still carries the salesperson, contract, order and technique of the previously matched order. The time and salesperson pickers may stay unusable. The product edit dialog's confirm button does not save the edits. An order with an empty product list crashes the page, and the account list can crash if the view is already gone.

The expense and discount adapters report a position that the fragment turns into a reversed index, `size - position - 1`. That index is what `removeAt` uses. But `info`, the values copied back into the remark and amount fields, is read from `expensesList[position]` and `discountList[position]`. Once a list has more than one entry, tapping any row other than the middle one gives the form one entry's values while a different entry disappears. I'll read `info` from the same reversed index `p` in both listeners. Flipping the removal to `position` instead would break whatever ordering the adapters rely on for display.

The reset routine that runs after saving clears the visible text, such as the order number and the salesperson label, but leaves the backing fields `salerName`, `salerId`, `contractPayId`, `selectOrderId` and `techType` untouched. The next save therefore probably still sends the old contract and salesperson. That matches the new test, which matches an order, saves with "save and add another", and expects the following bill not to be tied to that contract. I'll blank those fields in the reset. Picking an order probably also replaces or removes the click handlers on `selectTimeLayout` and `selectSaler`, so I'll re-register the time picker and the `SelectSalerActivity` launch with request code 34 there. I still need to check how they are set up at init so the two stay consistent.

In the product edit dialog, the confirm handler only copies the unit back. I'll have it also take process technology, quantity, unit price and remark from their inputs. It will store the quantity in both `productNumber` and `kgMeter`, and recompute `price` as quantity times unit price when both are present. It then hands the bean to `makeSure3` with the dialog and position, and I must confirm that helper applies the row and dismisses the dialog. Order-derived products often carry only `kgMeter`, so when filling the dialog, the quantity falls back to `kgMeter` if `productNumber` is empty. One edge case: `toDouble` throws on text that is not a number. I should check whether these inputs only accept numeric entry. The resulting price uses Double's default formatting, so values like "500.0" should be expected.

Two crash guards complete the work. When an order is returned, the code indexes `productItemList[0]` after only a null check, so an empty list throws. I'll add an `isNotEmpty` check before the index. The account-list network callback can also arrive after the view is torn down, so `rvAccount` may be null. I'll return early in that case rather than wrapping every later access.

Tests should cover the following. First, editing the first of two expense rows fills the form with that same row's remark and removes that row. Second, after matching an order and using "save and add another", a later save carries no contract pay id or salesperson from the earlier order. Third, confirming the product dialog updates quantity, unit price and the computed price in the list. Fourth, an order with an empty product list no longer crashes the page.